The HTML lesson screen does not work when it is opened the way the single-lesson chooser opens it: from a selection saved in the default preferences. It has to pick up the database, media folder and selection itself. Once open, the screen misbehaves in several ways. The "tap to show solution" placeholder never shows its text, and the solution checks treat every answer as hidden. Pictures, audio and menu states look at the wrong card data. The image viewer and the card editor do not get what they need. The OK on the "no cards" dialog should leave the lesson.

Right now onCreate inflates the plain lesson layout, LayoutResources.lesson, and sets up none of the lesson state. The chooser saves the selection, "DatabaseName" and "DefaultRootDir" in the default SharedPreferences and then starts the screen, but nothing here ever reads them. I want onCreate to inflate LayoutResources.lesson_html and then load lessonName, mediaFolder and selectedLesson from those preferences through DataUtils.loadSelection. It should set DataUtils.useInternalStorage from selectedLesson.favorite. I also force selectedLesson.backType to 0, because that is the value that makes the first onResume load the cards, and a restored selection could hold any other value.

The solution placeholder is broken in two places. showCard builds its text by concatenating StringIds.lesson_solution, which is a resource id, so the HTML would contain a number. It then passes an empty string to loadData anyway. I use getString for the text and actually load it. Every "is the answer still hidden" test compares solutionView.findAll(...) with >= 0, and findAll returns a match count, so that test is always true. That happens in the click handler, the play-answer menu item, the key handler and the back-item enable check. All of them need > 0, so the placeholder only counts when it is really found. That a plain find on the WebView gives a usable count in this setup is something the tests have to confirm.

The card fields used here do not line up with what they mean. The question picture is read from sourceUrl, question audio from pronunciation, the answer picture from translation and answer audio from reference. I switch them to front, questionAudioFile, answerImageFile and answerAudioFile. The change touches onPrepareOptionsMenu, the picture opener and playAudio, and they keep the existing length-32 threshold. The other lesson screen is moving to the same kind of names (auto, order, group), so the card type probably needs checking to confirm these are its real fields. onPrepareOptionsMenu also dereferences currentCard with no check. The menu can be prepared before any card loads, or when none are due, so I return early through super when currentCard is null.

Two hand-offs are wrong. The image screen gets "imageName" with a bare file name. I pass "filePath" with picturePath's absolute path instead, which I expect MemoStep6Image to read; that needs checking. For the editor, I do not put the selection into the intent as "mSelectionObject". I write it to the preferences with DataUtils.saveSelection and commit before starting MemoStep6Edit, because the editor reads the selection, including the current card's id, from there. That matches how this screen itself now starts.

The OK button of the no-flashcards dialog should close the lesson instead of leaving the user on an empty screen, so it gets an exit listener. I still need to confirm that the exit listener's behaviour fits the no-cards case.

For tests, I widen showCard, setManualButtons and playAudio from private to package-private. A Robolectric test should start the screen only from saved preferences, as the chooser does, and check that the due cards load. It should check that the solution placeholder text appears and that tapping it reveals the answer. Opening a question picture should start the image screen with the full "filePath". The edit item should leave the selection in the preferences, and with no due cards the dialog's OK should finish the activity. The menu should also survive preparation with no current card.